The order status rows are typed as `OrderStatusAdapter3.OrderStatusItem`. That name says nothing about what the adapter is for. The same row type feeds three places: the dashboard status popup, the order's change-status selector, and the widget settings status list. It should carry a name that describes its role as the status selector's adapter, so readers of these mappers and view models can tell what they work with.

`SelectedStatusMapper` turns each `DbOrderStatus` into an `OrderStatusAdapter3.OrderStatusItem`. It takes the colour from the connection settings and marks a row selected when the popup view model's `selectedIds` holds its id. The numbered suffix on the adapter name is unclear and tells nothing about its purpose. The adapter is the status selector, used for single choice in order details and multi-select in the dashboard popup and widget settings. I rename it to `OrderStatusSelectorAdapter` and leave the nested `OrderStatusItem` type, its constructor arguments (status, colour, selected) and all mapping logic as they are. Only the type references change.

I could keep the old class and add a typealias-like subclass, but Java has no aliases. A wrapper would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together. That covers `ChangeStatusMapper`, `OrderStatusItemsMapper`, `WidgetSettingsViewModel` (its import, the LiveData getter, `toggleOrderStatus` and the all-selected helpers), `OrderStatusItemsSuccessHandler`, `PlaceholderBinder` and `ErrorHandler`. The adapter file itself and any fragments binding it probably need updating too. Behaviour should be unchanged. The existing tests on selection flags and colours should pass once they reference the new name, and compiling the whole project confirms nothing still points at the old one.